The navigation buttons on the activity have names that don't follow one pattern. This listener reads fields such as buttonPage155. Other listeners use letter-based names like buttonE1 or buttonLowerM5, which give no hint of which page they open. Anyone reading a click listener has to look up each field to know which button goes with which page, and it is easy to pair the wrong ones. Every button field should be named after the page number it opens, and every listener should follow that one scheme. Navigation and highlighting behaviour must stay exactly the same.

Today the onClick switch in MainNavClickListener has one case per index from 0 to 28, plus a default. Each case does two things with the same activity field. It first calls setBackgroundColor(Color.RED) on the field, such as this.activity.buttonPage155. It then passes that field, Color.WHITE, the activity and a page class to ViewUtils.setColorAndNavigate. Any index outside 0–28, negative ones included, falls through to the default and opens Page181. The comment near the top of the switch notes that the fields are read at click time, so each one must already be assigned on the activity, or the call throws NullPointerException.

The problem is the naming, not the behaviour. Here the fields are called buttonPage155, while some other listeners use names like buttonE1 or buttonLowerM5 for the same kind of button. The activity's button fields are being renamed to plain button plus the page number, and the other listeners are moving to that scheme too. This listener reads those fields directly, so it has to use the new names or it won't compile. I still need to check the activity's declarations and assignments to confirm each buttonNNN field exists and is wired to the right view.

I'll keep this to a mechanical rename and leave the code's structure alone. The thirty near-identical cases invite a refactor: an array of buttons and page classes indexed by position, or a single helper that paints and navigates. That would change the control flow and the default branch semantics, and it would widen the scope across several listeners at once. A straight rename keeps every index-to-page pairing and the red-then-white order exactly as it is, so the only risk is a typo.

The typo risk is real because the cases are in lexical order, not numeric order. Case 5 maps to Page15, case 16 to Page16 and case 27 to Page17, each sitting between runs of three-digit pages. A rename can easily put button155 where button15 belongs, or the reverse. The result would still compile if both fields exist, and the wrong button would be painted. I'll check each case so that the field, the setColorAndNavigate argument and the page class all carry the same number. The default must use button181 together with Page181.

Other code has to move along with this. The activity's field declarations and wherever they are assigned must switch to the buttonNNN names. Any other code that reads buttonPage fields should be found with a search. The sibling listeners need the same treatment, and one of them also moves from AdRequestFactory.setColorAndNavigate to ViewUtils.setColorAndNavigate, which probably belongs to the same cleanup. The null-field requirement stays the same: a renamed field that is left unassigned fails just as before.

A test should pin down the mapping. For each index from 0 to 28 it should check that the expected buttonNNN is the one highlighted and that navigation targets the matching page class, with extra attention to indices 5, 16 and 27. It should also check that an index of 29 and a negative index both go to Page181 through button181. A clean compile of the whole project is the first check that no reference to an old name remains.